Request builders all over the app pass a bare 0 or 1 to setMethod, so a reader cannot tell at a glance whether a call is a GET or a POST. Make each call state its HTTP method by name so the code is readable and mistakes stand out.

In this activity, the recommended-collection request and both recommended-thread requests (the lastid-cursor variant and the page-number variant) end with setMethod(0). Elsewhere, 0 is used for list fetches and 1 for posts such as the violation comment or the ad audit calls. So 0 is probably GET and 1 POST. The literal carries no meaning at the call site, which is the whole problem. Nothing here is broken in behavior.

I'll replace the literals with the named Http.GET and Http.POST constants on the Http class instead of adding local constants or new helper methods. That keeps one definition that every caller shares. I still need to confirm that Http.GET equals 0 and Http.POST equals 1, so each call sends exactly what it sent before. The same swap has to go through every other caller, including the fragments, list views, UpgradeUtil, AccountManager and AuditAdUtil. A test, or a careful check, should confirm the resulting requests use the same methods and parameters as before.